Variable names in the reward ad code are misleading or unclear. The method that loads reward ads calls its instance `interstitialAdInstance`, and the lookup helper uses `jmAdInstance`. The names should say what each variable actually holds, so readers are not confused about which ad type is involved.

In `RewardAds`, the method that loads a unit gets an instance through `getInsByUnitid(unitid, true)` and calls `loadAds()` on it. The local holding that instance is named `interstitialAdInstance`, although `getInsByUnitid` creates `RewardAdInstance` objects. That looks like a leftover from the interstitial code and suggests the wrong ad type. Inside `getInsByUnitid`, the local is `jmAdInstance`. The `jm` prefix has no clear meaning here.

I'll rename the first local to `rewardAdInstance` and the second to `adInstance`. The helper can return an existing instance from `adInstanceMap`, a new `RewardAdInstance`, or null when `init` is false, so a generic name fits it. This is a pure local rename with no change in behaviour. The map lookup, the insert when `init` is true, and the null return all stay as they are. I am cleaning up similar unclear locals and parameter names in the other ad classes and `Main` at the same time. No new test is needed. It should be enough that the project compiles and the existing reward load path still behaves the same.